The networking singleton HttpModule is reached through a Java-style getInstance() call, and the request lambdas are written inconsistently: some use an implicit `it` parameter, others call createApi directly. Callers such as PayVM should use Kotlin-idiomatic singleton access with one uniform lambda style, without any change in request behaviour.

Today PayVM's payOrder and payOrderCallback both call HttpModule.getInstance().request and then call createApi(Api::class.java) directly inside the lambda. Elsewhere, SignVM, PrivateClassDetailVM, TimePointsVM and MainVM write it.createApi, so the lambda shape differs from one view model to the next. I am replacing the getter with a property, instance, and making the request block a receiver lambda so createApi always resolves without `it`. The other option would be to keep getInstance() and only tidy the lambdas, but the accessor itself is what reads as non-idiomatic Kotlin.

PayVM needs nothing beyond the accessor swap. Its JSON bodies, and the Result assigned to payOrderResult and payOrderCallbackResult, stay the same. Elsewhere every `it.` has to go. Calls that pass the lambda inside parentheses, in EvaluateVM and SignVM, switch to block =, probably because request now takes another parameter with a default ahead of block. Before finishing I still need to check the other call sites across the project. The main proof is that everything compiles. A test should confirm that each view model still posts the Result, both success and failure, from request.